Award broadcasts from the server have no proper path into the local broadcast table. Today the only way an award row gets there is by hand-building column values, so the award-specific details (receiver, award date, wish count, congratulated and messaged flags) are not parsed from the server's JSON or saved consistently. I want an award item that can be filled from the server object and written to the broadcast table. Saving the same broadcast again should update its row, not add a second one. Callers should be told when a save completes, and reading the table back should return the award's title, date and flags.

Right now the test for the broadcast table builds a ContentValues by hand, with keys like _moduleid, _broadcastid, _title, _ismessaged and _iscongratulated, inserts it through the resolver at BroadcastContract.CONTENT_URI, and then reads it back through Universal.retrieveFromDatabase and Universal.retrieveBroadcastListIdsFromDB. Nothing in that path comes from server JSON, and the flags are even written with mixed types, a boolean for one and the string "false" for the other. Award data needs a real model. I am adding Award on top of BaseBroadcast, with a dataSetter that reads keys such as AwardDate, IsCongratulated and IsMessaged, and a toContentValues that adds the award columns to whatever the base class contributes.

I am building on the base class's dataSetter and saving path instead of extending the hand-written ContentValues approach. That keeps the common fields (module, broadcast id, title, timestamp) parsed in one place. In dataSetter, keys that are absent or JSON null leave a field as it is, so a partial update does not wipe data already held. I still need to check that the broadcast table has _awardreceivername, _awarddate and _wishcount columns, and that Universal exposes getAwardDate and reads that column. Those probably need changes alongside this one.

The test should pin down the update-not-duplicate behaviour. It saves an award titled "Old", changes the title in the JSON, runs dataSetter again, and saves a second time through the overload that takes a listener. It then asserts that the query on broadcast id "70" returns exactly one row, titled "Award", with award date "2024-01-02", messaged true and congratulated false, and that the listener fired. The old ContentValues import goes, and the Gson JsonObject and JsonParser imports come in.